When a screen is recreated, for example when the device is turned while a prompt is open, the activity gets a brand-new view model and loses its state. The same view model should survive recreation, and the new screen should show the pending prompt again.

BaseActivity builds its view model by calling getDefaultViewModelProviderFactory().create(modelClass) directly. That only constructs an instance. It never goes through the activity's ViewModelStore, so nothing is retained across a configuration change. Each recreation produces a fresh model, and anything the old one held or was doing is dropped. Going through ViewModelProviders.of(this).get(modelClass) looks the model up in the store and reuses it. It also lets the framework call onCleared when the activity really finishes. I could use the ViewModelProvider constructor instead, but ViewModelProviders probably fits the lifecycle library version in use.

Because the model now outlives the activity, bindLifecycle(bindToLifecycle()) still runs on every creation and rebinds to the new instance, which is what I want. Whatever observes its LiveData must be scoped correctly. The AdDurationFragment observer currently uses getActivity() as its owner and should use the fragment itself. The test should recreate the activity with the dialog showing, assert that the same viewModel object is kept, and check that a new dialog appears.